The VIP food detail screen is out of step with the shared activity base classes and helpers that the other food detail screens use. It still calls and overrides names that no longer line up with them: the save-result callback, request execution, event logging, the application accessor, dialog display and the current-hour lookup. As a result it no longer builds against the base classes. Even where it does, saving a meal may never reach its own result handling, so the refresh broadcasts and the follow-up meal recording would not run. Please bring this screen in line with the current shared API. Its behaviour should stay exactly as it is.

Today BaseVipFoodDetailActivity works like this. It picks a default meal type from LocalDateTime.now().d() when the intent has no "type" extra. It starts a SaveMealRequest with execute(), passing itself for all three callback roles. It handles the result in an override named onParseSuccess. For request code 67 it logs "save" through trackEvent and casts the loader to SaveMealRequest. It then sends five local broadcasts through getApp(): refresh_daily_meal, close_detecting, update_meal, date_change and update_weekly_data. Three of them carry the request's date. After that it calls recordMeal. Other codes go to super.onParseSuccess. Elsewhere it shows a fragment with showDialog and builds VipCfg from getApp() and getApp().getUid().

The sibling screens are being moved to one shared vocabulary. PostDishFoodDetailActivity, CommonFoodDetailActivity and ModQuantFoodActivity now use onParsed, executeTask, logOpCode, getAppManager, getHour() and JSQUtil.getMealTypeByHour. This class still uses the names the base classes have probably dropped. The @Override on onParseSuccess then fails to compile. The real failure behind that is worse: a result handler whose name the loader never calls is dead code. If that happened, a saved meal would refresh nothing and never reach recordMeal.

I will rename to the shared names instead of adding forwarding aliases in the base class. Aliases would keep two names alive for the same callback. They would also invite the same drift in the next subclass, because an override of the old name would quietly stop being called. The siblings already use the new names directly, so matching them keeps every food detail screen readable in the same way. The comment that says the result arrives through the callback needs its method name updated too, so it doesn't point at a method that no longer exists.

There are a few points to watch. The default branch must call super.onParsed. If any call still uses the old name, codes other than 67 would miss the base handling. The order inside case 67 should stay as it is: the broadcasts first, then recordMeal. The comment there relies on listeners being refreshed before any navigation or dialog. The date must still come from the finished request, not the intent, so that a date chosen in SendFoodOptionPicker reaches the listeners. For the default meal type, getHour() reads as the hour of the day, which is what getMealTypeByHour expects. I should still confirm that d() meant the same thing. Moving from showDialog to enqueueDialog probably means dialogs are queued rather than shown at once. I need to check how that helper behaves when another dialog is already up.

Other food detail activities and any remaining subclasses of this base need the same renames, or the build stays broken. Any subclass of BaseVipFoodDetailActivity that overrides onParseSuccess would also stop receiving callbacks, so I should search for those. VipCfg construction should work the same through getAppManager(), as long as it still returns a Context with getUid(). That is probably the case, since the siblings pass it to LocalBroadcastManager.getInstance.

A test should check these things. When a save completes with request code 67, all five broadcasts go out, and the dated ones carry the request's date, not the intent's. recordMeal runs after the broadcasts with the request's meal param, date and meal type. A different request code goes to the superclass handler. When the intent has no "type", the meal-type picker opens with the type for the current hour. The VIP score toast should still choose between its system parameters based on VIP status.